Several Retrofit error callbacks, including the two `getError` handlers in NotificationActivity, copy the error text into a throwaway local before logging it. That is needless clutter and trips static-analysis warnings. The handlers should log the message directly, with identical behaviour and output.

In NotificationActivity, both anonymous callbacks passed along with `call` have a `getError(Call<JsonObject> mCall, String errortxt)` override. Each one assigns `errortxt` to a local `error` and then calls `Log.e("ERROR", error)`. The local adds nothing. It is never changed and never read again, so it is only a redundant variable of the kind linters flag. I will pass `errortxt` to `Log.e` directly, keeping the tag "ERROR" and the message the same. Nothing else in the handlers changes. The clone-enqueue logic after them stays as it is.

The same pattern appears in Login_ForgotPassword_Activity and ManageAlerts_Activity, and ProfileSettings_Activity has a similar `msg = FCID` alias. I am cleaning those up together so the codebase stays consistent. In ManageAlerts the Snackbar after the log must stay untouched. A behavioural test is hardly needed here. At most I would confirm that the log output is unchanged and that the build and lint pass.